The accounts screen has fallen out of step with the shared account classes it uses: the resource status type now goes by another name, and the accounts adapter takes its list differently. Bring it back in line so it builds, and let other code reach the screen's user-list view model.

Right now the activity imports `ResourceStatus` from the `unnamed` package and switches on `ResourceStatus.SUCCESS`. On success it copies `users?.data` into a mutable list, treating null as empty, and passes it through `adapter.setItems(list)`. If the list is empty it sends the user back to `LoginActivity`. The status type is probably now called `Status`. Rather than rename every `when` branch, I'll alias the import as `ResourceStatus`, so the branch code stays as it is. `AccountsAdapter` probably takes its list through an `items` property now, so I'll assign `adapter.items = list`.

I still need to check what that property setter does, so that the list still renders and the empty-list redirect still happens. I'll also add a plain accessor that returns the lazily built `viewModel`, for code that wants it from outside the activity. A test should pin down that a successful empty or null result still opens login with a cleared back stack.